The loading skeleton for the image card with progress talks to the Compose composer through short, unclear names: one-letter method calls, a bare field assignment on the restart scope, and types like `e2` and `w1`. The comments explain the intent, but the calls themselves hide whether a line compares a parameter, reads a remembered slot, creates a node or registers a recompose lambda. I want this composable, and its sibling skeletons (list loader, large carousel, header with icons), to read in the standard Compose runtime vocabulary. Behaviour must stay the same, and the code should be reviewable without cross-referencing what each letter means.

Today `ImageCardWithProgressLoading` computes a dirty mask from `changedFlags`. It calls `composerImpl.u(modifierCompanion)` to decide between 4 and 2, then gates the body on `composerImpl.G(dirty & 1, (dirty & 3) != 2)`. Inside, it reads `g()` for the local map and checks `C()` for an applier. It calls `l()`, then `B()` to pick between `S(nodeFactory)` and `h()`. It uses `u`/`N`/`H` against `Composer.a_2.a` to remember the two colour suppliers. It falls back to `n()` when skipping and finishes with `D()`, assigning the restart lambda to the `d` field of the returned `e2`. The surrounding comments already say what each step means. The names just don't match them, which is the whole problem.

I plan to map each call onto the Compose runtime name it stands for. That gives `changed`, `shouldExecute`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The imports for `e2` and `w1` become `ScopeUpdateScope` and `CompositionLocalMap`. I'm doing a rename, not a rewrite into idiomatic `remember {}` or `Column {}`. The current code spells out the group and slot protocol by hand, with source-information markers and layout-group helpers like `InsetsPaddingListener.endLayoutGroups` and `MultiTypeCallback.markLayoutStart`. Replacing that with high-level builders would change group keys and slot layout. I'd then have to reason about slot-table compatibility rather than just readability.

Two spots need real care, not a mechanical rename. First, `shouldExecute` takes the "parameters changed" boolean first and the flags second. The old `G` had them the other way round, so I must swap them: `(dirty & 3) != 2` goes first, `dirty & 1` second. Getting that backwards would probably not even compile, but it is the one place the meaning hinges on order. Second, the restart scope is no longer poked through a field. Calling `updateScope` with `EvdeNexDispatchLambda(changedFlags)` is the proper way to register the recompose callback, and the null check on the scope stays.

For the remembered suppliers, the sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The comparison `rememberedValue == empty` is an identity check, so the static type doesn't matter. Both suppliers, `StorefrontColorProvider` and `HowToPlayColorSupplier`, keep sharing that one `empty` local. They are still rebuilt only when `changed(rememberSkeletonColor)` is true or the slot is empty. The node path keeps its order: the applier check throws through `g.d()` before `startReusableNode`, then create or reuse. The `i3.c` setters are untouched.

The sibling files need the same treatment so the skeletons stay consistent. That covers `ImageCardWithProgressListLoading`, `LargeCarouselSkeleton` and `HeaderWithIcons`. The carousel file also has a `Composer$a_2$a` import to fold into plain `Composer`. Other skeletons probably follow the same pattern and still need a look. I'll declare `endRestartGroup` with the fully qualified `ScopeUpdateScope` type even though it is imported. That is harmless, but I may tidy it.

A test should confirm that the skeleton still renders the column with both placeholders on first composition. It should also check that recomposing with an unchanged modifier skips the body, and that the remembered colour suppliers are the same instances across recompositions while the skeleton colour is stable. A restart-driven recomposition should still rerun with the original `changedFlags`.